In the order confirmation list, the leave-a-message box on a row sometimes shows text typed into a different row. This happens once rows scroll out and are reused. Each row's message box should show only that row's own saved message, so buyers don't see or submit the wrong note for an order.

The ViewHolder's bind method in CommodityAdapter fills in the subtotal span and other fields. It never sets the text of the et_leave_message EditText. RecyclerView reuses item views, so when a view is recycled for another position, the EditText keeps whatever the previous row held. The AFTER_TEXT_CHANGED handler bound with @OnTextChanged probably writes the text back into the data object. A stale value can therefore leak into the new row's model as well as its display.

The fix is to set the EditText from data.getlMsg() during bind, next to where mSubtotal is set, so every bind shows the row's stored message. I look the view up with itemView.findViewById rather than adding a bound field. One thing still needs a look: setText will itself fire the after-text-changed callback. That is harmless only if the callback writes to the item currently bound, which should be true once binding has run. A null getlMsg() simply clears the box. A test should type a message on one row, scroll it out of view, and confirm the reused view shows the next row's own message or empty text.